After an order source report is posted, the stored info ID and info title stay set and get attached to later orders. One article or page then gets credit for purchases it did not drive. These fields should be cleared after each report, like the other source fields.

Both posting methods in OrderSourceUtil send the current infoID and infoTitle along with soureType, catUrl, mallUrl, brandUrl and keyWord through postOrderSourceInsertNoCarIDNetData. Afterwards they call setSourceType_CatUrl_MallUrl_BrandUrl_KeyWord(SourceType.DEFAULT, "", "", "", "") so that one page's source is not credited to a later order. Nothing resets infoID and infoTitle, and the comment in the first method even says they carry into later reports. A later order placed from somewhere unrelated therefore still reports the last article. That breaks the attribution the reset was added to protect.

The fix is to call setInfoID_InfoTitle(0, "") right after the existing reset in both posting methods. That keeps the cleanup in the same place and in the same style, and I update the comment to match. I use 0 and an empty string because 0 is already passed in the post call and the existing reset uses empty strings. I should check that 0 is what the rest of the code treats as "no info."

A test should post one order after setting info fields. It should then post a second order with no new info set and check that the second report sends 0 and "" for those fields.